The Teams tab on the association home should show each team's record as "Played | 5 | Won | 2 | Lost | 1", with real numbers. Today the won and lost counts are not handled the same way as the played count, so these rows cannot be trusted to show the right values. Teams need to display their full win/loss record alongside the matches played.

TeamData reads `match_played` with optString and keeps it as a String, but reads `match_won` and `match_lost` with optInt. It stores them as ints, writes them with writeInt and hands them out as ints. The team list probably puts these values straight into TextViews, as it does with the played count. An int passed to setText is taken as a string resource id, not as text, so the won/lost cells would fail or show the wrong thing. The simplest fix is to treat all three counts the same way: as strings taken from the JSON as they come. I prefer this to converting at every place that shows them, because nothing here does arithmetic on them. optString still works if the server sends the values as numbers, since it turns them into text. A missing field now gives an empty string instead of 0.

The Parcel constructor and writeToParcel must both switch to readString and writeString in the same position, or the parcel will be read out of step. Every caller of getMatchWon and getMatchLost still needs a look, because the return type changes. A test should open the Teams tab and check that a team row reads "Won | 2 | Lost | 1".